MonitorUtil.truncate is supposed to cap an exception string at 1,048,576 bytes, but multi-byte text still comes back oversized. For example, 400,000 three-byte characters return whole at about 1.2 MB. The result must fit the byte limit and must not split a surrogate pair.

Right now truncate compares the byte length from getBytes() against 1048576, but then cuts with substring at min(length, 1048576) characters. For ASCII, chars and bytes match, so that works. With multi-byte characters the char cut is far too generous. A string of 400,000 three-byte chars is under a million characters, so it comes back untouched even though it is 1.2 MB. The cause is counting in one unit and cutting in another.

I'll keep the char-based start and then shrink `end` in proportion: multiply by 1048576 over the current byte length, and repeat until the prefix fits. Using a long for the multiplication avoids overflow. This converges in a few passes, where stepping back one char at a time could be slow. After that, if the last kept char is a high surrogate, I'll drop it so the pair isn't split. Tests should cover an all-ASCII input over the limit, the 400,000 three-byte case staying within 1,048,576 bytes, and an emoji sitting at the boundary.